Several UI tests each carry their own copy of the code that lays out the window at its size and collects the visible texts. The start-screen test also waits only until the expo list has any item, unlike the home tests. Tests run together can also break when Glide holds on to a stale app from an earlier test. I want one shared way to read what a screen shows, consistent waiting, and tests that stay isolated from each other.

Today the start-screen test, the expo-list helper, HomeTest and ProfileTestBase each measure and lay out the decor view at its width and height, then call texts(root). ProfileTestBase has a protected shown(Activity) and HomeTest has a private shown for its own activity type. I'll move a single protected static shown(Activity) into AppTestBase, next to texts, and delete the copies. That also lets the View import go from HomeTest and the View and List imports go from ProfileTestBase. The start screen still needs the decor view to draw its bitmap, so I'll fetch root after printing the texts.

The start-screen wait currently checks for a null adapter and more than zero items. HomeTest waits for more than one, so I'll use that same condition there and drop the null check. In AppTestBase setup I'll call Glide.tearDown(), because Glide keeps the first test's app, and that app's thread is gone in later tests. A test should check that the start screen still prints its texts and writes the PNG, and that the profile and expo tests read the same texts as before.